CustomAuctionTracksViewModel holds its saved state through an oddly named type, o0_2, and reads it with an unclear c("PREV_STATE") call plus a cast. It should use the standard AndroidX SavedStateHandle and a typed read, so the code is readable and works with normal ViewModel saved-state injection.

Right now the view model takes its saved state as an o0_2 and, in init, reads PREV_STATE with savedStateHandle.c("PREV_STATE") cast to String?. When that value is null it emits InitEvent on liveState. The comment there says a null means nothing has been received yet in this saved state. The unclear type and method names hide what is happening, and a hand cast is easy to get wrong. I am changing the constructor parameter to androidx.lifecycle.SavedStateHandle and reading the key with get<String>("PREV_STATE"). Both still yield null when the key is missing, so the null check, and the InitEvent emission that depends on it, keep the same meaning.

Whatever builds this view model, probably a factory or DI module, needs a look to make sure it supplies a SavedStateHandle. A test should check two cases. With an empty handle, InitEvent is emitted. With PREV_STATE already set to a string, it is not.